The private profile screen has several editing bugs. Tapping either date-of-birth field crashes when the user has no stored birth date. The password dialog accepts very short new passwords. The motto dialog saves an empty motto. Choosing languages and pressing submit closes the dialog but never saves anything. The "already have children" field shows the wrong set of labels. An empty "about me" or "what I'm looking for" section does not count toward the profile being incomplete. These need fixing so users can edit their profile without crashes or lost input, and so the completeness state is accurate.

Both date-of-birth click handlers build a Calendar and call setTime with user.getDateOfBirth() without checking it. For a user who never entered a birth date that value is probably null, and setTime on null throws, so the tap crashes. The fix is a null guard in both places. When there is no date, the Calendar keeps its default of the current date, so the DateDialog opens on today. I considered a fixed fallback year. Leaving the default needs no invented constant and still gives the user a working picker.

The password dialog already checks that the two entries match. It does not check length. I'm adding a branch after the mismatch check that rejects a new password whose length is 3 or fewer. It clears confirmPassword and shows the same AlertDialogFragment pattern with the "PASS_WORD_POP_UP" tag. The only existing string close to this meaning is R.string.missing_password_field, so I reuse it for both title and message instead of adding a resource. The dialog stays open, so the user can retype.

In the motto dialog, submit dismisses the dialog and calls the update web service with whatever is in the field. I want an empty motto to show a Toast with R.string.please_type_something and return before dismissing. Returning before dismissal keeps the dialog open for input. The check uses TextUtils.isEmpty, so whitespace-only text still passes. That matches how the other fields behave, as far as I can tell.

The languages submit handler only dismisses. To read the selection inside the listener, languagesSpinner has to become final. I join getSelectedStrings into a comma-separated string by stripping the brackets from List.toString and collapsing ", " to ",". That breaks if a language label itself contains a comma or bracket, and the entries in the string array probably don't. An explicit join would be cleaner, but this stays within what the file already uses. The update map follows the other editors: "user_summary_languages", plus user_id and email from StateManager's logged-on user, then callUpdateUserProfileWS. An empty or null selection sends nothing. That means a user can't clear all languages this way, and I'm accepting that for now.

Two display fixes are small. The "have children" labels come from CommonUtils.getConductSalahList, which looks like a copy slip, so I'm switching to getAlreadyHaveChildrenList. Whether that method exists and has at least two entries, false at 0 and true at 1, still needs a look in CommonUtils. Also, the else branches that show "..." for a missing about-me or looking-for text set aboutMeOrWhatAmILooingForIncomplete to false. That contradicts the branch's meaning. It should be true so the incomplete state is reported.

Tests should pin these behaviours down:
- Opening the date dialog with a null birth date does not throw and starts on the current date.
- A 3-character password keeps the dialog open and clears the confirm field.
- A 4-character matching password proceeds.
- An empty motto neither dismisses nor calls the web service.
- Selecting two languages sends a comma-separated value without spaces or brackets, and no selection sends nothing.
- The children spinner shows the children labels.
- Missing about-me or looking-for text sets the incomplete flag.